The smart transcript web view gets the user's font size through the IAUtils helper, which only wraps access to the app's user preferences. Read the preference from the application's own user preferences, the same way the search screens are moving to, so this code no longer depends on IAUtils. The transcript should still render at the user's chosen font size.

When SmartTranscriptWebView sets up its IAWebView, it sets a transparent background, picks the theme from the luminance of the given colour, loads the HTML response, and then calls IAUtils.getUserPreferences().getNewFontSize() to set the font size. The search results composable and RecentSearchActivity read searchSortBy the same way, and they are moving to NoteBookBaseApplication.getInstance().userPreferences. I will make the same switch here so that the IAUtils import can go. The value read should not change: IAUtils.getUserPreferences() probably just returns the application's preferences object, but I still need to check that.

The change is to swap the import and read userPreferences.newFontSize through Kotlin property syntax. The theme, the HTML loading and the edit-mode handling that follows are not touched. A test should confirm that the web view still gets the stored font size. I also need to check whether other callers of IAUtils.getUserPreferences remain in the project.